The character panel's four tabs read which row is current through a list accessor whose name does not match the setter it is paired with everywhere else in this screen. The map-handler fields and call it uses for the post-confirmation message are named after a generic "pending command", not the notice/news reply they carry. The row count for the secondary tab also uses an outdated field name. The screen should be brought in line with the current names of the list, map handler and character info APIs. Behaviour must stay the same: the same rows are highlighted, the same pairs are sent and the same messages are shown.

This screen keeps four OptionList widgets, one per tab: primaryList, secondaryList, skillList and itemList. It always sets the highlighted row with setCursorIndex, using -1 to mean "no row, focus back on the tab bar". It reads the row back with getSelectedIndex. That getter appears in the key-3 check that returns to the tab bar from row 0, in the sendPair calls and the itemList.values lookup, in the badge text and secondFlags checks, and in paintRow, where it decides which row gets the drifting brackets. Reading and writing the same cursor under two different names makes it look as if two different values are involved. I am renaming every read to getCursorIndex so it pairs with setCursorIndex. The other screens are being aligned the same way on their own list types. DepotScreen, for example, moves in the opposite direction to getSelectedIndex, so the right name depends on the widget class, not on a blanket rule.

The second part concerns the map handler. After a confirmed dialog in state 104, the screen clears a flag called pending, calls sendCommand((byte) 0) and requests the character info again. update() then waits until both that flag and charInfo.tableLoaded are true before it shows pendingMessage. Those names describe the mechanism, not the data. The reply is notice text, so the flag becomes newsLoaded, the message becomes newsText and the request becomes requestNotices. The values and the order stay the same: the flag is cleared before the request, and it is cleared again once the message is shown, so the reply is consumed once. The secondary tab's row count is read from charInfo.secondCount instead of secondNameCount in both places where secondaryList is built.

I am deliberately not changing any logic. The byte cast in sendPair still wraps indexes above 127. Tab 3 still sends values[cursor] instead of the position, and tab 2 still shows badges[cursor][2] right away without waiting for hasTitle. Folding the four near-identical tab branches into a helper is tempting, but that is a separate refactor. It would blur a change that should be checkable purely by renaming.

An edge case to keep in mind is that the cursor can be -1 while the tab bar has focus. The new getter has to return exactly what the old one did, including -1. Otherwise the paintRow comparison or the secondFlags and badges lookups could change. I still need to confirm in OptionList that getCursorIndex is the renamed getter and not a different value, such as a scroll-adjusted index. I also need to confirm that the map handler and character info classes expose newsLoaded, newsText, requestNotices and secondCount under these names. Every other caller of the old names has to move in the same pass, or the build breaks. One comment still says "(pending)", and it should be updated to match the new field name.

What else moves together: the mail, group, item and chat handler fields that other screens poll are being renamed in the same sweep. So are TextBlock helpers and a few UiRenderer and GameController calls. That work lives outside this file.

A test should pin down the behaviour, not the names. Pressing key 3 with the cursor on row 0 of any tab should set the cursor to -1 and switch to state 102. Confirming on tab 0 should send pair (1, cursor), and confirming on tab 3 should send (2, values[cursor]). On tab 0, a secondFlags value of 1 should lead to state 104 with a confirm dialog. With both newsLoaded and tableLoaded set, update() should show newsText, clear both flags and enter state 103. With only one of them set, nothing should happen.